When a returning user leaves the splash screen before its two-second delay ends, by pressing back or closing the app, the app should not open any other screen afterwards. Nothing in the test suite guards against a delayed jump firing after the splash is gone. We want that behaviour pinned down so it cannot silently regress.

For a user who is not on first launch ("isFirstIn" false), SplashActivity probably posts jumpRunnable on its handler so it fires after a delay of about two seconds. If the activity is torn down first and nothing removes that callback, the runnable can still run later and start another activity. The user then sees a screen they did not ask for. The existing StartJobsTest cases cover login and token refresh. None of them covers leaving the splash early, so I'm adding a test rather than relying on manual checks. Whether SplashActivity already removes the callback in onBackPressed or onDestroy still needs a look.

The callback may be posted after some background work, so the test cannot assume it is queued right after setup(). It polls with short sleeps while idling the main looper, up to 100 tries, and asserts that hasCallbacks on jumpRunnable is true before going on. That way the test cannot pass just because nothing was ever scheduled. It then presses back, runs the controller through pause, stop and destroy, and advances the paused main looper by 2500 ms, past the delay. Finally it asserts that peekNextStartedActivity is null. This needs handler and jumpRunnable to be visible to the test, and it needs the ActivityController import.